The shared link that reaches the app through a SEND or VIEW intent is stored in a static settings field named adPolicyVersion. That name says nothing about what it holds. The field should carry a name that matches its role, so readers stop mistaking it for ad configuration.

Right now Openwith_activity stores the shared or viewed link in AppSettings.adPolicyVersion. It takes EXTRA_TEXT for a SEND intent. For a VIEW intent with data, it takes the data string, which overrides the SEND text. It then passes that value to MainActivity as the "linkkk" extra. The field has nothing to do with ad policy, so anyone reading the ad code could think it does. AppSettings has several fields like this with misleading names: userRegion actually holds the Play Store link, gdprStatus and ccpaStatus hold splash flags, and separatorLine holds the app-open ad unit. I'm renaming them together, and this field becomes sharedLink.

The rename is purely mechanical. The null behaviour stays the same: a missing text extra still stores null, and MainActivity then opens no tab. The intent extra key "linkkk" and the flags stay the same. Every reader of the old field, probably including MainActivity or whatever consumes the link, has to be updated. The compiler should catch any I miss. A test would confirm that a SEND text and a VIEW data string still arrive in the "linkkk" extra, with VIEW taking precedence.